The layout tests re-inflate the same layout each time they need the review button's width. In the multi-layout loop, the width check uses a fresh inflation instead of the root the other assertions already examined. In the sw600dp test, sdp_example is inflated twice. Every check in a test should run against one inflated view, so the tests stay consistent and avoid redundant inflation.

Right now the helper `buttonWidth` takes a layout resource id and calls `inflate(layout)` itself before it looks up `give_us_a_review_landmine_button`. In the loop test, the type assertions run against `root`, but `buttonWidth(layout)` inflates a new hierarchy. So the width is checked on a different view tree from the one that was just verified. In `onlySdpExampleGrowsWithTheScreen`, `sdp_example` is inflated once to read the button width and again to get the text view. Both inflations should give the same values, but the test is not asserting against a single view, and each extra inflation costs time.

I'll change `buttonWidth` to take a `View` root instead of an id, so callers choose what to inspect. The loop test then passes its existing `root`. The sw600dp test inflates `sdp_example` once into a local and uses it for both the button width and the text size. For `dp_example` only the width matters there, so calling `inflate` inline is fine. The helper is private, so no other callers should break. The expected values of 100, 200 and 40f stay the same; only the view they are read from changes.